The ErrorGetter plugin class names collection types by their full package path in several places. This happens in the tab-completion code and in the log-scanning code, while everything else in the file uses normal imports. It also calls toString() explicitly on a Date that is already being concatenated into a string. This is a readability cleanup. The class should read consistently with short type names and no redundant calls. Behavior must stay exactly the same: the same completions, the same scanned errors and the same report header text.

Right now tabComplete is declared to return java.util.List<String>. It builds its completions in a new java.util.ArrayList and falls back to java.util.Collections.emptyList(). The log-scanning code does the same with its errors list, and with the lines it gets from Files.readAllLines. Other java.util types such as Arrays and Date are already imported at the top, so these fully qualified names stand out. They make long lines harder to scan. The report writer also prints "Generated: " + new Date().toString(), and the toString() call adds nothing because string concatenation calls it anyway.

I'll add imports for ArrayList, Collections and List next to the existing java.util imports and switch every qualified use to the short names. I also need to check for a name clash. If something else in the file, or a wildcard import, brought in another List (for example java.awt.List), the short name would become ambiguous. The existing imports look like explicit single-type imports, but I still need to scan the rest of the class for any other qualified uses I should convert too. For the date, I'll drop the explicit toString() and keep the concatenation. Collapsing the whole header into a format string would be a bigger change than this cleanup calls for.

None of this changes runtime behavior. The types are identical, and concatenating a Date produces the same text as its toString(). A test should check two things. First, tabComplete still returns only the permitted subcommands that match a partial first argument, and an empty list when more than one argument is given. Second, the report still contains the "Generated:", "Total Errors:" and separator lines in order.